The test helper that serves a modified copy of the shipped config rows can only change one key of the first row. The new app-open ad, splash and game-card tests need to serve rows with several keys overridden or removed at once. Each call should be able to set or remove any number of keys, with a null value meaning remove.

Today `serve(String key, Object value)` reads the shipped rows into a `JSONArray` and touches a single key on `rows.getJSONObject(0)`. If the value is null it removes the key, otherwise it puts the value. It then writes the file and hands the folder to `serveFolder`. A scenario that needs, say, a mode plus a changed ad id cannot be expressed in one call. Calling `serve` twice would not help, because each call writes a new temp folder starting from the pristine shipped rows.

I'll make it take alternating keys and values as varargs and loop in steps of two, keeping the same null-means-remove rule for each pair. That lets new callers like `loadConfigThroughTheSplash` just pass their arguments straight through. Values become Strings. Existing callers pass strings such as `"splashmode", "admob"`, but any remaining call sites still need a look to make sure none passed a non-string `Object`. An odd-length argument list would throw on the missing value, which is acceptable for a test helper. A test should pin down that several overrides and a removal all land in row 0 of the served data.